The reward popup's OK button confirms the reward whenever a touch on it is released, even if the player drags their finger off the button first, so a cancelled press still hides the panel, plays the sound and saves the game. Closing the popup also seems to leave some actions attached to its actors. The button should react only to a real click, and dispose should clear every pending action. The shop reward popup has the same problems.

The OK button's ClickListener overrides touchUp. That runs for any release of a pointer that went down on the button, wherever the release happens. The whole reward flow (hiding the panel, playing soundDescPa, the save through SaveStore.saveGame) therefore runs even when the press was dragged away. Overriding clicked instead means the flow runs only when ClickListener decides a click really happened. The body moves over unchanged, and the super call becomes super.clicked. ClickListener's own touchUp then runs normally and keeps the pressed and over state correct. That is why I am not keeping the touchUp override and adding an isOver check myself. A test should check that releasing outside the button leaves the panel visible and does not save, and that a normal tap still does both.

In dispose, getActions().removeAll(getActions(), true) removes an array from itself. It probably changes the array while walking over it, so some actions can be skipped and stay behind. Calling getActions().clear() empties the array. I apply this to titleLabel, okButton and panel. ShopReward has the same listener and dispose code, so it gets the same edits.